On the follow/block user list, scrolling to the bottom while the next page is still loading can mark the list as finished. The "done" footer then appears and later pages never load. Only a truly missing next link should end the list.

In the scroll listener, when the last visible item is the final adapter position, a new page is requested only if nothing is loading, a next link exists, and the list is not done. Every other case falls into the else branch, which sets done, calls adapter.setDone(true) and refreshes. So a second scroll to the bottom while isLoading is true ends the list for good, even though more pages remain.

I want to keep the single condition and narrow the else branch to run only when isLoading is false. An in-flight request then leaves the list open, and only a missing next link, or an already-done list, marks it finished. The catch is that this now depends on isLoading being reset on every path. Sibling screens are being fixed to clear it in onError and onInternetConnectionFailed, and this file's callbacks still need a look for the same thing. A test should scroll to the bottom during a pending load and assert that done stays false. Once the request ends with a null next link, the list should be marked done.